The local variables holding the guard value in KextLoggingServices and the related collector and factory classes are called "spellCode", "spells" or "alBean". These names say nothing about what they hold. They should describe their contents, so the guard-handling code is easier to read and review.

In the static setup and in getLogger, the value passed to setGuard is held in a local named spellCode. That name has no link to the guard it carries, and the nearby comments have to explain it. The same unclear naming appears in KextThreadingServices and in the three collectors, where a cast bean is called alBean, and in KextMonitorFactory, where the local is called spells. I want a purely cosmetic rename: guardCode for the guard locals, internalBean for the cast KextMonitorInternalBean, and code in the factory.

The comment in getLogger that mentions "spellCode + 1" must be updated with the rename, and so must the matching comment in the events collector. None of these are fields or public names, so no callers are affected. Values, conditions and call order stay the same. No new test is needed. Existing tests around getLogger and the collectors should pass unchanged, which confirms that nothing but the names moved.